The loader manager class cannot be used where the standard androidx LoaderManager is expected. It is a final class on an unrelated base class, and it takes its lifecycle owner and view model store through types with unclear names instead of the ordinary androidx lifecycle types. Callers cannot treat it as a LoaderManager or pass it a normal LifecycleOwner and ViewModelStore. Its loader table also uses a private sparse array type. I want it to fit the standard androidx loader and lifecycle APIs, keeping its loader table in a view model from the owner's store, with dump and toString output unchanged.

Today LoaderManagerImpl is a final class that extends KotlinIntrinsics. Its constructor takes an owner typed as a0_2 and a store typed as l1_2. It builds a ModelProvider from the store and LoaderViewModel.FACTORY and fetches the LoaderViewModel, which holds the loaders. The dump method reads the table's size, values and keys fields directly, and toString prints the owner's simple class name. None of these types are the androidx ones, so the class cannot stand in for a LoaderManager. The constructor also does not accept a plain LifecycleOwner or ViewModelStore.

My plan is to base the class on LoaderManager and to type the fields and constructor as LifecycleOwner and ViewModelStore. It will get the view model through ViewModelProvider. LoaderManager declares the operations to start, restart, find and destroy loaders, and this class has none of them. I could stub them out, but the stubs would either do nothing or throw, and both would hide the gap. Making the class abstract is more honest: a subclass supplies those operations. I will record that in a short class comment.

The loader table becomes a SparseArrayCompat, so dump has to use size(), valueAt(0) and keyAt(0) in place of the raw fields. The rest of dump's control flow is not touched. What happens when the table is non-empty needs its own look later. toString only changes the type of its local variable. Other code has to change with this. LoaderViewModel must extend ViewModel, use SparseArrayCompat, and clear the table in onCleared. LoaderViewModelFactory must implement ViewModelProvider.Factory with create. Any code that constructs LoaderManagerImpl directly will stop compiling once the class is abstract, so I need to find those callers and point them at a concrete subclass.

For tests, I would use a small subclass. Two managers built on the same ViewModelStore should share one LoaderViewModel, since the provider caches by class. The table should be empty once the store is cleared. toString should still begin with "LoaderManager{" followed by the hex identity hash and " in ". dump on an empty table should print nothing, not even the "Loaders:" header.